The list page size, 20, is written out by hand in many screens and param classes: this fragment's recommendation and earnings loads, the base params, the search and favourite lists, and others. Changing paging means hunting down every copy, and missing one leaves screens paging inconsistently. Paging should be set in one shared place.

This fragment uses the page size 20 in two places. The lazily built `params` passes `pageSize = 20` into `PunctuationParams` for the recommendation loads. The earnings call `viewModel.loadEarningAmount(detail?.id, pageNum = page, pageSize = 20)` passes it again. The same literal shows up in `BaseParams`, `RequestParams`, `ShowListParams`, and many fragments and activities. Nothing ties these copies together, so they can drift apart. I am pointing all of them at one project-wide value, `Keys.PAGE_SIZE` in `com.dratetia.mall.constants`, which holds the existing app constants.

A per-screen constant, or relying on the `BaseParams` default, would not cover call sites that pass the size straight to view-model methods, as the earnings load does. The value stays 20, so behaviour should not change. Some comments still say "20 items per page", and they now need to track the constant. A test could check that `BaseParams().pageSize` and `ShowListParams().pageSize` equal `Keys.PAGE_SIZE`.